Several local variable names in AddNumbersActivity say nothing about what they hold. The contact search filter collects results into a list called "array" with a loop variable "i". The wallet update stores the new balance in "saldo". The response handler that sends messages has both a JSONArray "array" and an "array_list". Sibling activities have similar leftovers. These names make the code harder to read and review. Rename them so each name says what the value is, without changing any behaviour, stored preference keys, or request handling.

Right now the text watcher's onTextChanged lowercases the search text. It walks myContacts with a variable named "i", as if it were an index, and adds each contact whose lowercased name contains the text to an ArrayList named "array". It then builds a new InvitationContactListAdapter over that list. Elsewhere in the file, the parsed "updated_amount" is turned into a string called "saldo" and written under the "digital_wallet" preference with commit. Later, the "numbers" JSONArray is held in "array" and the InvitationContact list built from it in "array_list" before SendMessages runs. None of these is a bug. The names just hide intent: "array" names two unrelated things in one class, and "i" as an object variable reads like a loop counter.

I'll use purely local renames: "matches" and "contact" in the filter, "amount" for the wallet value, and "phones" and "contacts" in the numbers handler. I'm not extracting helpers or reworking the filter. Each piece is small, and mixing refactoring into a naming cleanup would make review harder. The preference key "digital_wallet" and the JSON keys "updated_amount", "numbers" and "contact_number" stay exactly as they are, because they are contracts with storage and the server. Only Java identifiers change.

I have to check scope collisions. In the numbers handler, "amount" is already a local that is logged and stored, so I can't reuse it there. "phones" and "contacts" are new names, and the loop's InvitationContact "contact" stays inside the loop body. In the filter, "contact" is scoped to the for-each loop. In the wallet block, "amount" replaces "saldo". I need to confirm no other local there is already called "amount". The same style of cleanup goes into the other activities: needToPayAmount, jsonResult, scheme, event, invitedContactsRequest and timeLabelsArray. In EventDetailsActivity the one-use URL local can be inlined with Constants.FETCH_INVITED_CONTACTS.

Since behaviour must not change, a test should show that filtering still keeps exactly the contacts whose lowercased name contains the lowercased query. The wallet update should still store the "updated_amount" value under "digital_wallet", and SendMessages should still receive one contact per entry in "numbers", each with its "contact_number".